The file-share screens call the media loader and the common dialog builder with bare numbers: 2 for the loader's media kind, 2 and 3 for the dialog button layout, 222 and 333 for button colours, 1111 and 3333 for top icons, and -1 for the activity result code. A reader cannot tell what any of these mean without opening the other class, and a silent renumbering there would break callers. Each of these calls should name its intent instead, while every screen behaves exactly as it does today.

In the video fragment's init, LocalMediaLoader is built with the literal 2. A comment explains nothing beyond "passed as given", and every folder it returns is flattened into one list. The upload-complete dialogs in both branches, the undo one and the play one, use setDialogButtonNumberType(2) and setButtonColorType(222). The picture fragment uses the same pair. The PC activity uses 3333, 333, 1111 and 3. The main activity compares resultCode to -1. All of these are integers whose meaning lives in other classes.

The fix is to refer to the named values rather than copy the numbers. The loader's video type becomes LocalMediaLoader.TYPE_VIDEO, and the comment then just says that video folders are flattened. The dialog arguments become CommonDialogBuilder.TWOBUTTONTYPE, GREENBUTTONTYPE, BLACKBUTTONTYPE, NOBUTTONTYPE, ICONRIGHT and ICONERROR. For the activity result, RESULT_OK is already available from the Android base class. I could add local constants in each fragment instead, but that spreads duplicate definitions and can drift from the builder's own, so the owning class is the right home. I still need to confirm that each named constant exists in LocalMediaLoader and CommonDialogBuilder and holds exactly the number it replaces (2, 2, 222, 333, 3, 1111, 3333). Otherwise behaviour changes silently.

Nothing else in the logic moves. The listener bodies, the socket packets, and the requestCode == 0 forwarding to fragment index 0 all stay as they are. The main activity's comment drops the "(-1)" aside, since RESULT_OK now says it. There is little to unit-test. A quick check that the constants equal the old literals, plus a manual pass over the upload and share dialogs, should show the same button count, colours and icons as before.